The full text editor in the GIF maker, reached from the Text tab after collapsing the simple editor, has no test. A text layer can be added, but nothing checks that the full editor opens, that its colour page shows both colour bars (hue, then transparency) fully on screen with the editor itself not clipped, or that its animation page lists any animations. A test should cover this whole path so that later layout changes cannot quietly push these controls off screen or leave a page empty.

The test class for text layers already adds text through the simple editor, typing and confirming a short string, and checks how frames render. Nothing exercises the full text editor. To reach it, the test collapses the simple editor using the button whose content description is the simple_collapse_editor string. That brings up the maker's own bars, where the Text tab (an EditorMenuButton whose index is R.drawable.text_bt) opens a MyEditTextLayout. I reuse the existing helpers: MainScreen.start, MakeGifFromPicturesTest.openMaker and runUntil, plus the local await and typeAndConfirm, so the test walks the same path a user does.

On the colour page, reached through the EditorSegmentActionButton whose index is the colour-picker drawable, checking isShown is not enough. A bar can be shown and still be clipped by the screen or a parent. So for text_color_seekbar1 and text_color_seekbar2 I first wait until each is shown and has a non-zero height. Then I require getGlobalVisibleRect to succeed with a visible height at least the bar's own height. The same check applies to the editor as a whole. Waiting for the height matters because layout can settle after the click, and a zero-height view would fail the visibility check for the wrong reason.

The animation page, reached through the button with the dongxiao drawable, has to fill animation_body with at least one child. I wait for that rather than checking straight away, since the list probably fills in after the page appears. The settings test's openMakerWithClearPictures helper now also waits until the maker view has no pending layout. This test goes through MakeGifFromPicturesTest.openMaker instead, so the polling waits inside the test are what keep it stable.